When a calculation's result is zero (for example 0 × 5), choosing "insert result into calculation" from the output row's context menu puts nothing into the input. It should insert "0", so a zero result can be reused like any other result.

In Value, the conversion from a string skips every leading '0' until some other character appears. The comment says it outright: "0.5" becomes ".5", and "0" becomes an empty array. That works for fractions. But when the whole result is the single digit zero, every character is skipped and nothing is left. So inserting the result of 0 × 5 leaves the input empty.

The smallest fix is to never skip the last character. The condition for skipping a zero then also needs i < input.length() - 1. With that, "0" stays "0" and "0.5" still becomes ".5". I could special-case an empty result after the loop, but keeping the final character handles the same case in one place. Inputs like "00" probably come out as "0" too. I also update the comment to match.

For the test, the scientific calculator flow should clear the input, then enter 0 × 5 and press Enter. Next it uses the popup entry to insert the last result. The input should then read "0". The existing ".75" check already covers the fraction case.